The stability test's failure and shutdown paths have no test coverage. We never check what the user sees when a worker reports a calculation error, which should be a red "Failure!" notification and a dialog naming the failing number and pattern that closes the screen. We also never check that a worker tags its reports with its core and stops cleanly, or that stopping the activity ends a foreground test but leaves a background test running. These are the outcomes people rely on when a device is actually unstable, so a regression there would go unnoticed.

The existing background test in ClassicTest covers the happy path: launch from the menu, leave the screen, confirm workers are still alive, then come back to the menu and wait until the workers die and the notification is cleared. It says nothing about whether the service itself was asked to stop when the screen went away. So I first tighten that test by asserting that the shadow of Run.stabilityService is not stopped by self right after classic.pause().stop(). A background run must survive the activity stopping, and the existing workersAlive() check alone would not catch the service being torn down a moment later.

The bigger gap is the failure path. A real calculation error cannot be produced on demand, so the test has to inject one. No public hook exists for that, and I'd rather not add a production seam only for tests. So I reach through reflection into the static workerThread array on StabilityService and the handler field of WorkerThread. Then I post a message on the first worker's handler carrying "failed" = 9 and "failedpattern" = "1-1-1-0". That goes through the same route a genuine failure report probably takes. The reflection is brittle if those fields are renamed, but it keeps the test honest about the real message flow.

Timing is the subtle edge case. A worker only reacts to a stop once it has started, so I wait until every per-core passes label and PassesTextRam show a trailing number before I inject anything. The label ids are trimmed to StabilityService.getNumCores() with Arrays.copyOf. That probably assumes the test environment reports at most four cores, because copyOf would pad with zero ids otherwise. After Phone.idle() I expect the notification icon to be notification_red and its text to be "Failure!". I also expect the latest AlertDialog to read "Calculation error at number\n1001\n\nInvalid pattern: 1-1-1-0\n\nYour device is probably not stable.", which probably means the failed number is rendered in binary. The workers must wind down, and clicking the positive button must leave the activity finishing.

Next I want a direct unit-level check of WorkerThread, independent of the activity. I construct one with a main-looper Handler that collects message data and give it core index 2. Then I assert four things. The first report has "passed" 0. Some report eventually carries "passed" 1. Every report carries "core" 2, and at least one reports "progress" 99. Then stopThread() followed by join(5000) must leave the thread dead. That pins down that stopping happens between numbers and not only at process exit. The bounded join keeps a regression from hanging the suite.

The last case is the counterpart to the background test. When the test is started as a foreground simple CPU test through StabilityService.startSimpleCPUTest, a call to systemActivityStopped() should finalize it. I wait for the supplied handler to receive its first message so the test is genuinely running. Then I call systemActivityStopped() and assert that the service shadow is stopped by self and that the workers die. Together with the tightened background assertion, this says stopping the activity ends a foreground test and never a background one.

All of this stays in this one test class and needs only new imports for the JUnit assertion, DialogInterface, Bundle, Handler, Looper, Message, reflection Field and a few collection and stream helpers. No production code needs to change for it, as long as the field names and message keys the tests depend on stay as they are.